In the histogram plot, the value ticks on the axis end up in the wrong place when the plotted values are large (around 1e8). The top tick should sit level with the longest bar, but it is drawn at some unrelated height. The ticks need to line up with their bars at any value range, or the axis misreads the data.

HistogramPanel draws the ticks in a loop where i1 steps by rowStep up to (int)dialog.maxValue. It places each tick at y1*i1/dialog.maxValue, offset by bottomMargin in the vertical layout or subtracted from maxHeight otherwise. y1 is probably an int pixel extent, and i1 is an int. Java multiplies them as ints before the division by maxValue promotes anything to double. With a maxValue of 1e8 and a height of a few hundred pixels, the product goes past the int range and wraps, so the ticks scatter. The bars themselves are placed correctly, so only the ticks are off.

The smallest fix is to cast i1 to double inside the product in both branches. The whole expression then runs in floating point and the existing (int) truncation stays where it is. Switching to long would also avoid the wrap, but the double cast matches how the expression already ends and keeps the rounding of small values as it is today. The test should plot a value of 1e8 next to a smaller one and paint the panel into an image. It should find the pixel row just above the top of the longest bar, using the plot offset plus half the default row count, and the first black pixel just left of the axis. Those two rows should be equal.